The points detail screen inflates the offer-details layout and binds through the offer-details binding. So it does not show its own points summary: the title and arrow, the tabs, the shimmer, the points list, the price text and the rules bottom sheet. The fragment should inflate and bind its own points detail layout, so the screen looks and behaves as designed.

Right now PointsDetailFragment declares its binding as OfferDetailsBinding. In onCreateView it inflates LayoutIds.fragment_offer_details, which is a layout built for another screen. The fragment is about points, and it holds a PointsSummeryDetails, a BrandPointBalanceAdapter and a RewardsViewModel. Any view it reaches through the binding therefore belongs to the offer layout and not the points one. The fix is to point both the field type and the inflate call at the points_detail_fragment layout, through PointsDetailFragmentBinding and LayoutIds.POINTS_DETAIL_FRAGMENT. Changing only the field type would break the cast from DataBindingUtil.inflate.

This only works if the binding mapper returns the right implementation for the "layout/points_detail_fragment_0" tag. It also needs to register points_detail_tabs, because the new layout includes both that file and rewards_instructions_layout. Any code in the fragment that reads offer-details views, such as a shimmer, a list or text fields, probably has to switch to the new names: arrowIcon, titleText, priceText, recyclerView, shimmerLayout, linearLayout, errorBinding and shimmerBinding. I still need to check each use. A test should inflate the fragment and confirm that the binding is a PointsDetailFragmentBindingImpl, that the viewModel variable gets set, and that the included tab and instruction bindings are not null.